The dictionary home-screen widget loses its buttons. Every time it loads a new word, or adds the search button's action, the whole widget is replaced with a RemoteViews that carries only part of its setup, so click actions set earlier (in onUpdate, or just before the search button is wired) are dropped. A home screen that rebuilds the widget from its last full update then shows dead buttons. Taps should keep working after every refresh.

Right now the widget code pushes partial views with updateAppWidget in three places. Two are in the click-driven refresh: one pushes "Loading..." and clears the word and definition, the other pushes the query result. Both address the ComponentName. The third, at the end of the update flow, pushes a searchViews holding only the btn_widget_search pending intent, addressed by appWidgetIds. Each updateAppWidget call is a full replacement, so the host drops whatever the earlier push set, including the click intents from onUpdate. The fix is to use partiallyUpdateAppWidget at all three points, so each push adds its text or click changes on top of the widget already in place. partiallyUpdateAppWidget takes ids rather than a ComponentName, so the refresh path passes appWidgetManager.getAppWidgetIds(thisWidget). That still reaches every instance of the widget, and I update the comment to say so. The other option is to rebuild the full RemoteViews, with every click, on every push. That would spread the button setup across many paths, so the partial approach is cleaner.

In the test, Robolectric's widget manager ignores partial updates. The shadow there should reapply partial views onto each id's current view. With setAlwaysRecreateViewsDuringUpdate on, the host rebuilds from the last full update, like a real home screen. Tests should check that the word and definition still show and that the buttons keep their clicks after a refresh.